The trademark-status popup in the conditions view model is set up through an unclear class `u3.b` and its one-letter fields `o`, `f`, `k` and `i`. Nobody can tell what those fields mean without digging. The setup should use the popup library's own popup-info type and its named properties, so the code reads plainly and matches the other popups being cleaned up.

Right now `showTrademarkStatusPop` builds its popup info with `b()` from `u3.b` when `mTrademarkStatusPop` is null. It then sets `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = StatusPopupListener(this)`. The same assignments appear in the other viewmodel extensions and activities being cleaned up, where they map onto XPopup's `PopupInfo` as `popupType`, `atView`, `popupPosition` and `xPopupCallback`. I'll construct `PopupInfo()` directly, assign those named properties with the same values, import `com.lxj.xpopup.core.PopupInfo` and drop the `u3.b` import.

I'm keeping the local-variable style here rather than switching to `apply`, because this function already assigns `popupInfo` inside an `apply` on `ConditionsOnlineListPop`. Behaviour shouldn't change: same type value, anchor view, bottom position and listener, and the popup is still built only when `mTrademarkStatusPop` is null. I still need to check that `StatusPopupListener` fits `xPopupCallback`'s type. Other call sites that still use `u3.b` need the same treatment. A test should check that the popup anchors to `v`, opens below it, and that the status listener still fires on show and dismiss.